Both the hero and enemy classes keep their current animation/behaviour state in a field named `state_2`. The name says nothing about what it holds or whose state it is. It is read and written all over the game screens and the tests, inside long conditions that are already hard to follow.

Please give this field a clear, descriptive name on the hero and on the enemy, so each name shows whose state it is. Update every use in the screens and tests. Game behaviour must not change at all; this is purely a readability fix.

The endless game screen decides almost everything from `spineHero.state_2` and `spineenemy.get(j).state_2`. This covers whether a contact counts as a hero hit (only in `attack` or `jumpattack`), and whether an enemy ignores further hits (`behit`, `dead`, `dizzy`). It also covers whether the hero can take damage, whether the jump, A, B and X buttons respond, how the touchpad switches between `rightrun`, `leftrun` and `jumprun`, and whether releasing the knob sends the hero back to idle. The same field name holds two different enum types, `SpineHero.state` and `SpineEnemy.state`. The `_2` suffix hints at a second state that does not exist. Conditions like the nine-way guard in the touchpad code are hard to read when every term starts with `state_2`.

The fix is a plain rename. I will use `heroState` on SpineHero and `enemyState` on SpineEnemy. A single shared name like `state` would collide visually with the nested enum type `state` that both classes already declare. `spineHero.state == SpineHero.state.idle` reads badly and invites confusion between field and type. Giving each field its owner's name also makes mixed expressions clearer. The hit-detection loop compares the hero's state and the enemy's state a few lines apart, and the two should be easy to tell apart.

I won't add getters or a state-query helper here, even though the repeated "not dead, not jump, not jumpattack, not jumprun" chains suggest one. The tests and both screens read and assign the field directly. For example, a test forces `dead` by assignment. Wrapping it would change the access pattern, not just the name. That is a bigger refactor, and it is worth keeping separate from a mechanical rename so the rename is easy to verify.

The rename must not touch any logic. Every comparison, every assignment (`behit` on being hit, `idle` from the 3-second combo reset, `attack` in `HeroAttack`, `rightrun`/`leftrun`/`jumprun` from the touchpad) and every `setState` call stays exactly as it is. That includes the knob-release condition with `rightrun && leftrun`, which can never be true. I leave that for a separate look, since changing it here would mix a behaviour change into a rename. I also need to be careful not to turn any `!=` into `==` or drop a term while editing these long lines.

Beyond this screen, the field declarations in SpineHero and SpineEnemy need the rename. So does any code inside those classes that reads or writes the field, probably `setState` and the animation-complete handlers. NormalGameScreen uses the same field for the mission-complete check and for the hit detection, and it must change too. The endless and normal game tests read the field in `waitFor` conditions and assertions, and one test assigns it directly. Java won't compile with any missed reference, which helps. Still, I should search the whole project for `state_2`, including any other screens, so nothing is left behind.

For tests, the existing endless and normal game tests are the right safety net once they use the new names. Together they pin down the behaviour this rename must keep. They cover waiting for idle before a blow, an A press in the air becoming `jumpattack`, and jump being refused during B while the state stays `attack`. They also cover a forced `dead` state blocking A and jump, a crit roll leaving the enemy `dizzy` with its blood unchanged, and the hero ending `dead` when the score dialog appears. If these still hold after the rename, the change has kept the game's state handling intact.